Our binding classes implement a homegrown ViewProvider interface, with getView() returning the root. They should conform to AndroidX's ViewBinding contract instead, so standard tooling and helpers work. PhotoAdapter still calls getView() on its ImageOverlayBinding and must keep compiling and behaving the same.

PhotoAdapter inflates an ImageOverlayBinding in onCreateViewHolder, wraps it in a PhotoViewHolder, and sets a click listener on the binding's root view. When the view is clicked, onItemClick checks that the adapter position is not -1 and that childClickListener is set. It then forwards that same root view to onChildClick. Both places get the root through getView(), which comes from the app-local ViewProvider interface. The bindings are moving to androidx.viewbinding.ViewBinding, whose accessor is getRoot(). Once ImageOverlayBinding switches over, getView() will no longer exist and these two calls will stop compiling.

The fix is a mechanical rename in the two call sites. Nothing else changes: the same view is passed on, and the position guard and the delete-button wiring stay as they are. I considered keeping getView() as an alias on each binding, but that would leave two names for one thing. I'd rather migrate every caller, including BindingViewHolder and the other adapters. ImageOverlayBinding itself still needs a look, to confirm it implements ViewBinding and exposes getRoot(). A test should check that clicking the root reaches onChildClick with that root view and the current position. It should also check that nothing is dispatched when the position is -1 or no listener is set.